The help, learning, order and error-question screens no longer match how the base view models and base activities expose their members, so the screens need updating to use them consistently. Nothing the user sees should change: the same models get attached, in the same order, before any request runs.

In this activity, initData calls getViewModel().setModel(ErrorQuestionAndFavoriteModel()) and then setView(this). The same setter call appears in the help search, learn summary and help-center fragments. The view model's model now probably works as a Kotlin property, so I assign it with getViewModel().model = … here and everywhere else. I keep the order as it is. Several comments say the model must be set before the observers or requests that read it, otherwise model is null and the observer is never attached, so I move nothing. I also write the bare companion object with an explicit empty body. It is valid either way, so this only makes the declaration clearer.

Elsewhere the base activity now expects a getViewModel() function instead of a viewModel property override. That affects PersonalizedActivity, PolicyAgreementActivity, HelpCenterActivity, TvScreenServiceActivity and OrderDetailsActivity, which also has screenUrl and trackProperties. Each one still looks up the instance through ViewModelProviders on every call, as before. Accessor renames such as isSmsCodeResult and the dialog listener come along too. A build of the whole module is the real check. A smoke test should confirm that each screen's first result still reaches its observer.